The periodic reading-time report in the new reader does not build or run correctly. It pulls in a scheduler from an unexpected package and passes an unwrapped value where the report expects the view model itself. Reading time should be reported on a background thread every interval, and only for that interval.

Right now ReadTimeTask works out the seconds since mFragment.reportStartTime and resets that timestamp so each run covers only its own interval. It then wraps a ReadTimeReport in a Completable and subscribes on Schedulers.io(). Schedulers is imported from app.scheduling, which is unclear. The io() call and the Completable chain belong to RxJava, so the import should be io.reactivex.schedulers.Schedulers, matching the io.reactivex.Completable import next to it. Otherwise the code probably either fails to resolve or runs on some other scheduler.

The task also hands ReadTimeReport the result of reportViewModel.value instead of reportViewModel. The report should get the view model directly. I still need to check how reportViewModel is declared on ReaderFragmentNew, since it may be lazy or a holder, and confirm what ReadTimeReport's constructor accepts, because those may change alongside this. A test should check that the report gets the fragment's view model and the per-interval duration in seconds, with isManual set to true.